The hand-written TikXml type adapters in the loans network models import TikXmlConfig under the alias TikXml. Every fromXml, toXml and child binder signature then reads as if it takes the TikXml entry point, not the config type it actually receives. This misleads anyone reading or editing these adapters. I want the parameter types in these adapters to say TikXmlConfig plainly, with the parsing and writing behaviour left exactly as it is.

In this adapter, ValidateOtpBody$$TypeAdapter, TikXmlConfig is imported as TikXml. The anonymous ChildElementBinder bound to "ns1:validateOTP", the top-level fromXml, and toXml all declare their typeAdapter parameter as TikXml. Those parameters are really TikXmlConfig, so a reader who sees TikXml probably expects the library's facade class, not a config. Nothing is broken at runtime. The alias is purely a naming problem, and it spreads to every adapter that copies the pattern. The other adapters in this package and in the loans network models package, such as the ValidateDepositorResponse ones and the RcsPostRestructureDetailsResponse ones, use the same alias and need the same treatment.

I considered keeping the alias and renaming it to something clearer. Dropping it and writing TikXmlConfig directly is simpler, and it matches what the interface methods declare. The import becomes a plain TikXmlConfig import. Only the parameter types in the signatures change. Calls on the parameter, such as typeAdapter.b(...), have the same target type, and the bodies stay untouched. One thing still needs a look: if any file in these packages refers to the name TikXml without the alias, it would fail to compile once the alias is gone. A test should round-trip a ValidateOtpBody through toXml and fromXml and check that the "ns1:validateOTP" element comes back as the same ValidateOtpData, so it confirms the behaviour has not changed.